In the object placement routine of ObjectPlacer, the two locals holding the object's footprint size after rotation are named `varbit` and `config`. They have nothing to do with varbits or configs. They hold the tile width and length from the object definition, swapped for orientations 1 and 3. The wrong names make the height sampling, centre calculation and collision registration hard to follow and easy to misread. Please give these values names that match what they hold, with no change to behaviour.

The routine loads the object definition through `ObjectLoader.loadConfigDef` and then fills two ints from it. When the orientation is neither 1 nor 3, the first takes `widthTiles` and the second takes `lengthTiles`, each multiplied by its constant. For orientation 1 or 3 they are swapped, which matches the comment about the footprint being turned a quarter. The first is the size along x and the second is the size along y. Every later use agrees with that. The x bound check `x + varbit <= 104` and the minX/maxX sampling use the first. The y check and minY/maxY use the second. `centreX` and `centreY` add `varbit << 6` and `config << 6` respectively, and each `collisionMap.addObject(x, y, varbit, config, ...)` call passes them as the size arguments.

The names `varbit` and `config` are probably just a mislabel, maybe because the loader method has "Config" in its name. They suggest variable-bit state, which is a different concept, so a reader could think the placement depends on player state. The fix is a plain rename: `width` for the x extent and `length` for the y extent. These match the definition fields `widthTiles` and `lengthTiles` and the comment's wording about swapping width and length.

I considered `sizeX`/`sizeY` instead, since the type 10/11 branch already copies the values into locals with those names. But "width" and "length" tie directly to the definition fields. Keeping the existing `sizeX = width` and `sizeY = length` copies is harmless, and I won't restructure that branch. After the rename, `width` means the post-rotation x extent rather than the raw `widthTiles`. That is a small risk of confusion, but the rotation comment right above the assignments covers it.

Nothing else needs to change. All uses are local to this method, and all are renamed consistently. None can be missed, because the old names would no longer compile. I need to keep the multiplications by `721302265` and `-1917144319` exactly as they are, since they turn the stored field values into real tile counts. Which constant goes with which field has to stay paired the same way in every branch. The `guard == 1040597120` checks and their early returns or throws also stay in place. Comparisons stay as they are too: `<= 104`, the `>> 1` and `+ 1 >> 1` sampling, and the `<< 6` and `<< 7` centre arithmetic.

The edge cases are unchanged by construction. A footprint running past 104 still falls back to the single tile x..x+1 or y..y+1. Orientation 3 still swaps sizes just like orientation 1. A non-square object rotated by 1 or 3 gets its length used for the x bound and centre. That is correct, because `width` is assigned from `lengthTiles` in that case.

Because this is a pure rename, existing behaviour is the reference for testing. A useful test places a non-square object, such as width 1 and length 3, at orientations 0 and 1 near the 104 edge. It would check that the centre coordinates and the collision size arguments passed to `addObject` are the same as before, with x and y extents swapped for orientation 1. It would also check the fallback to a single tile when `x + width` exceeds 104.